The base class for coroutine-backed dialogs holds its lazily built scope pieces and cancels its scope through helper types whose names and behaviour are unclear. That makes lifecycle behaviour hard to read and review. It should use the standard Kotlin lazy and coroutine-scope APIs, with behaviour unchanged. The other dialog and state classes are moving the same way.

Today `BaseFlowDialog` wraps two `LazyScopeFactory` instances in `z9.k_2`. That is probably a lazy holder, but its contract is not obvious. When the dialog is destroyed, it calls `nd.b_2.h(this, cancellationException)` with a `CancellationException` ("DialogFragment destroyed.") whose cause is null. I'll type both fields as `kotlin.Lazy`, build them with `LazyKt.lazy`, and cancel through `CoroutineScopeKt.cancel`. Then the intent is plain: the exception handler and the coroutine context are created on first use, and destruction is an ordinary scope cancellation, not a failure.

Ordering matters. The kind-0 factory reads `owner.stateFlow.value` to get the `ContextElementHandler`. So `stateFlow` must be assigned before `coroutineContextHolder` is first read, and the constructor already assigns it first. The default `lazy` is synchronized, so the handler should be created once even under concurrent access. Anything that reads these fields through the old holder's accessor still needs a look. A test should check two things: the coroutine context reuses the same handler instance, and destroying the dialog cancels jobs launched in its scope with that message.